On the robot test screen, when the app lacks location permission, it shows a dialog explaining that location access is needed. If the user has already denied location for good, pressing OK should take them to the app's system settings page so they can grant it. Today the decision to go to settings depends on the storage permission state, not the location one. So users who refused location can get stuck, and users who refused only storage get sent to settings for no reason. The routing should follow the location denial state.

In RobotTestActivity, when PermissionUtil.checksLocationPermission reports no location access, DialogManager shows the location rationale dialog. Its confirm callback decides between opening the app details settings and asking again, and it makes that choice with PermissionUtil.deniedStoragePermission(). That is the wrong permission. It is probably a copy from a storage flow. Whether the user ever refused location has no effect on where they end up.

The project already keeps a persisted flag for this under Constants.PERMISSION_LOCATION_DENIED in SharedPre. I'll read that flag in the callback instead of adding a new check to PermissionUtil. This keeps the location flow matched with whatever records the refusal. I still need to check where that flag is written, and that it is set when the user denies location with "don't ask again". Otherwise the settings branch would never be reached. The activity needs an import of Constants. The intent itself stays as it is: it targets the package URI and carries FLAG_ACTIVITY_NEW_TASK.

For the test, I'll deny both the coarse and the fine location permission on the Robolectric application, set the denied flag in SharedPre, and set up the activity. Then I'll click btn_ok on ShadowDialog.getLatestDialog() and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The assertion allows for no intent having been started, so a missing intent fails cleanly on a null action rather than throwing. This pins down that the location flag, not the storage state, drives the routing.